Inheritance of graphics attributes can only be queried or toggled by a bare integer index, so callers must already know a key's position. Graphics attribute sets need to ask or set whether an attribute is inherited by its name or key. That lets common attributes such as color, line style and font be handled uniformly across graphics and plot sets.

Today InheritedAttributeSet has only isInherited(int) and setInherited(int, boolean). AbstractInheritedAttributeKey implements the plain WmiAttributeKey and calls those index methods with its own inheritanceIndex. I want sets to answer inheritance questions by attribute name or key object. Overloading the same method names with an Object parameter would be awkward, because an Integer argument would not unbox and would resolve to the Object overload rather than the int one. So I keep the index-based operations under distinct names, isInheritedByIndex and setInheritedByIndex, and give the names isInherited and setInherited to the Object-keyed versions. That means every caller of the old int methods, including this key class, has to switch to the ByIndex names. Implementations of the interface elsewhere still need a look.

The keyed versions have to cope with unknown names. They return false, or ignore the call, when the set has no key for that name. Graphics keys defined outside the plot package need to expose their index, so I introduce an InheritedAttributeKey interface in the graphics package with getInheritanceIndex(). AbstractInheritedAttributeKey implements it in place of WmiAttributeKey, so existing plot keys become usable through that interface. A test should check that setting inheritance by name and then reading it by index agree. It should also check that an unknown name yields false and is otherwise ignored.